The reviews item view model no longer matches the current number-formatting and restaurant-section APIs, so the review count text and the "menu" and "reviews" error links break. They should keep showing a formatted review count and keep opening the error page with the right label.

Today `reviewCountText` treats a missing `reviewInfo` as zero reviews. It formats the count with `NumberFormatter.format` and picks the singular string only for exactly 1, with zero and larger counts using the plural. The two click handlers take `RestaurantSection.ERROR` and call `setLabel` with "ERROR_MENU" or "ERROR_REVIEW" before `actionHandler.openPage(title, section)`. The formatter now probably exposes the count-specific `formatCount`. `RestaurantSection` probably exposes `label` as a Kotlin property, so the Java-style setter no longer resolves from Kotlin.

The fix is to call `formatCount` and assign `section.label` directly. I am not adding a wrapper that keeps the old names, because that would hide the API shift. The null-to-zero fallback, the singular/plural choice and the null check on `actionHandler` stay as they are. I still need to look for other callers of the old formatter name or `setLabel`. A test should pin down the plural text for 0, the singular for 1, a large formatted count, and that each handler opens the page with the right title and label.